If the user presses Back while the launcher splash is showing, the splash closes, but the delayed timer still fires around three seconds later and opens the main activity anyway. The progress dialog can also be left behind. Backing out of the splash should close the app and stop it from launching.

The launcher posts a delayed Runnable on `handler` that fires after 500 * 6 = 3000 ms, sets `bReady` to true, and goes on to start ActivityMain. Nothing cancels that post when the activity is finished early, so a Back press during the splash still brings up the main screen. The `progressDialog` shown on this activity also stays attached after the activity is gone, which probably leaks its window.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. Passing null drops every pending post on this handler, including the earlier Runnable, so I don't need to keep references to each one. The same method dismisses `progressDialog` before calling `super.onDestroy()`. It's worth checking that `progressDialog` is always created by the time `onDestroy` can run, or a null check is needed. I'll also reword the timer comment to say the timer may be cancelled. A test should press Back within three seconds and confirm that ActivityMain never starts and no dialog remains.